On the test switch screen, saving the host settings loses entries. Any host row that is scrolled off screen when Save is pressed is left out of the saved properties file, and a toast only names the missing key. The saved file then lacks those hosts, even though the app already knows their current values. Every host should be saved, whether its row is visible or not. Also, if writing the file fails, the screen still reports success and says data will be cleared. Instead it should report the failure. The output stream should always be closed.

Right now getPropertiesData walks the configs and finds each row's child view with getChildAt, offset by getFirstVisiblePosition. When the row is off screen the view is null. The code then skips the key and shows the "获取属性失败！" toast, so the stored file holds only the hosts that are laid out at that moment. The fix comes from the existing model: each config already carries currentValue, which the adapter uses to rebind rows. When there is no view, I can fall back to config.currentValue. I keep the toast only for the case where currentValue is null too. I could have tried to keep the rows' typed text in sync with currentValue through a text watcher, which the adapter comment hints at. That is a larger change. I leave typed-text behaviour as it is: edits in a visible row still win over currentValue, and text typed into a row that then scrolls away is still lost, because rebinding resets it. I'll update the adapter comment so it says exactly that.

The save path is a separate problem. properties.store is wrapped in a catch that only prints the stack trace. Execution then falls through to the "save success and clear" toast and whatever follows. fos is never closed either. I'll show R.string.save_fail and return from the catch, so the success path doesn't run. A finally block will close fos if it is non-null, catching IOException. That needs the java.io.IOException import. I'll check that save_fail exists in the string resources.

A test should cover three things. With a list taller than the screen, every key is written, and off-screen rows use currentValue. A config with a null currentValue and no view still produces the toast and no entry. A failing store shows the failure toast and not the success one.